The picture category adapter does not compile. Its imports point at packages that do not exist, such as the `utils` and `imagefailure` locations. Its click handler also calls an undefined `f()` to get the tapped row. Category taps should build and report the correct item to the listener.

In PictureCategoryAdapter, the click listener gets the row index from `f()`. Nothing defines that name, so the class cannot build. The imports also reference `com.valratro.fivexdesigns.utils.AppUtils2` and `com.valratro.fivexdesigns.imagefailure.FailReason`. Elsewhere in the project these live under `util` and under the Universal Image Loader's `core.assist` package. The other adapters and fragments have the same inconsistency, so I am fixing them together. Each adapter then uses the library's `FailReason`, and the fragments also move to the library cache utilities and `logException`.

For the position, `getAdapterPosition()` is the standard RecyclerView.ViewHolder call. It returns the index at the time of the click, not the one captured at bind time, so that is the right replacement. One edge case needs care. `getAdapterPosition()` can return NO_POSITION during layout changes, and passing that to `items.get(pos)` would throw, so I should probably guard against it. A test should tap a row after the list has been updated and check that the listener receives the matching category, and that nothing is reported when no listener has been set.